The content-mapping helpers still target the old layer model, but the player now works with a single kind of list entry that holds a video, moment, story page, ad, or placeholder, together with a nullable media source. The helpers use the old content variant names, the old format enum, and rendition fields that no longer match. One of them even branches on a type that is not a source at all. Every helper should work on the current entry type, content variants, and media-type enum, and keep its present behaviour, including the null results and the HLS fallback.

Right now every helper here except `createContentFromBaseLayer` is an extension on `LayerModel` or a list of it. They match on `LayerContent.StoryPage`, `Moment`, `Video`, `Ad` and `Placeholder` and report formats as `MediaItemList`. `createContentFromBaseLayer` builds a source only for `BaseLayerType.MOMENT` and `IMAGE`. For moments it switches on `content.format` against `app.ConnectionModel.MP4/HLS/DASH` and reads `contentRendition.dimensions`. The player side now imports `Playable` and the `LayerContent.*Content` variants, and the variants of the sealed `LayerContent` have been renamed to match. So this file is what is left out of step, and I want to retarget it rather than bridge it.

I considered a thin adapter that keeps `LayerModel`, or typealiases for the old variant names. Either would leave two names for one concept. The new entry type already carries `content` and a nullable `source` of type `Playable.LayerSource`, which is everything these helpers read. So I'll move each extension onto `Playable` directly and import `LayerSource` from there. Base-layer creation switches on `BaseLayerType.VIDEO`, the content's `mediaType`, and `MediaType2`, and the doc comment should say VIDEO to match. The rendition's size now comes from `aspectRatio`, while the sources still call that field `dimensions`.

The source `when` blocks are wrong today as well. `contentUrl` and `getFormat` have a branch for `HeatSheetBinding`, which is not a `LayerSource` subtype. The only other case a nullable source can take is null, so that branch becomes `null -> null`. `renditionInfo` read `renditionUrl`. The rendition sources expose `url` and keep `mainRendition` as a separate field, so the rendition info should use `url`. The result type becomes `Cacheable`, with the format passed as `mediaType`. The return types also shift. `getSource` gives `AvailabilityProvider?` and `momentOrVideo` gives `Likeable?`. `contentModel` goes to `Any?`, probably because moment, video and story models share no narrower supertype. `getCommonStoryData` now returns `Map<String, String>?`, which matches the page metadata type. The playback label reads `LabelStatus.text` instead of `label`.

Some behaviour must stay put. Ads and placeholders still yield null from `getSource`, `contentModel` and `momentOrVideo`. Image sources have no format, so `mostCommonFormat` skips them. An empty or all-image list still falls back to HLS. `getCommonStoryData` still needs `thisPage != null` next to the id comparison, or two non-story entries would match on null ids. A base layer that is neither VIDEO nor IMAGE still gives no source, and an image with no duration still defaults to 0.0.

Beyond this file, other callers of these extensions need a look so they pass `Playable` and expect `MediaType2`. That probably includes the videos player, which now imports `createContentFromBaseLayer`. I also need to confirm three things. Page, moment and video models need to satisfy `AvailabilityProvider` and `Likeable`. `Cacheable` needs the constructor shape I'm using. `LabelStatus` needs to expose `text`.

Tests should pin `getFormat` for each source kind, with null for images and for a missing source. `contentUrl` should return the url for both source kinds and null when there is none. `renditionInfo` should be null for images and carry the rendition's own url otherwise. `mostCommonFormat` should count only renditions and give HLS for an empty or all-image list. `createContentFromBaseLayer` should map each media type to the matching source class, return null for other layer types, and give images a 0.0 duration by default. `getCommonStoryData` should return metadata only when both entries are story pages of the same story.